Several scene classes contain misspelled identifiers, such as the variable-setup method, the sprite click-handler setter, the ad interstitial call and the animation listener class. The names are hard to read and hard to search for. They should be spelled correctly and consistently across the codebase, with behaviour left unchanged.

In MenuScene, createScene calls a private initilazeVariable method whose body is empty. performActionOnSprite calls setClickHander on each GameAnimatedSprite before attaching any sprite that has no parent. The other scenes repeat the same typos and add a few of their own, including admobInterstial, GameAnimationListioner, contanier and an uppercase Itemholders method. These are spelling problems only, so the fix is a straight rename in which every call site and its declaration change together.

Within this file, renaming initilazeVariable to initializeVariable stays local because it is private. The setClickHander call is different: it depends on GameAnimatedSprite's setter, which has to be renamed to setClickHandler in the same pass, or the build breaks. The same applies to admobInterstitial on the activity. Any remaining callers of the old names still need a check. No tests should be needed, because behaviour stays the same. A successful compile shows that every reference was caught.